The SystemAuthViewModel members injector implements and returns an interface named cx3 from ru.rt.smarthome, whose meaning is unclear. It should use Dagger's standard MembersInjector contract so it reads and works like ordinary Dagger injector code, consistent with other view model injectors.

Right now SystemAuthViewModel_MembersInjector declares that it implements cx3<SystemAuthViewModel>, imported from ru.rt.smarthome, and its static create method returns that same type. Nothing in the name tells a reader what contract this is. The class holds a Provider<EventProcessor> and delegates to BaseMviViewModel_MembersInjector, which is exactly the shape of a Dagger members injector. So the natural type here is dagger.MembersInjector. I am replacing the import and using MembersInjector<SystemAuthViewModel> both in the implements clause and as the return type of create. The constructor, the field and the create body stay as they are.

I considered keeping cx3 and adding a comment, but that leaves an opaque dependency in place. The same rename is going into WifiInfoViewModel_MembersInjector, and probably into other injectors too. Anything that still expects cx3 from these classes needs a look, including component code that calls create. The injectMembers method presumably keeps the same signature, but whether it matches what MembersInjector requires still needs checking. A compile of the module plus a test that injects a SystemAuthViewModel and sees eventDataProcessor set would pin down the behaviour.